The settings screen has no way for users to see their login history, even though a LoginLogActivity exists. Tapping the "my record" entry should open that login log. The project is also moving its xUtils view-injection imports from the bundled com.framework.xutils package to org.xutils.

In SetingFragment the click handler switch dispatches on view ids. One case shows a confirmation dialog before clearing app data, and my_seting_itemNew1 calls delMyCache. Nothing handles R.id.my_record, so tapping that entry does nothing. I'm adding a case for it that calls toActivity(LoginLogActivity.class, 0), matching the way the fragment already opens other screens. I need to close the data-clearing case with its own break so it doesn't fall through into the new case. I should check that the my_record id exists in the layout and is wired into the @Event annotation's id list. Otherwise the new case will never fire.

Separately, the fragment's ContentView, Event, ViewInject and x imports move from com.framework.xutils to org.xutils, as in the other screens. AbsCallback stays on com.framework.xutils.common, so that package has to remain available. A test should check that tapping my_record starts LoginLogActivity, and that the clear-data dialog does not fall through into another action.